The start-up test for a downloaded congress checks that its agenda opens, a sync request is made, and download stats are sent only once. It never checks that a stale local copy of the congress gets refreshed on start. I want the test to cover that case too, so a regression where users keep an outdated congress database goes noticed.

Today downloadedCongressOpensItsAgendaAndSendsDownloadStatsOnce installs the congress through StubSupport.install, makes it current, and checks, among other things, the stats payload, that isStatsSent is set, and that one request hits SyncManager.SYNC_PATH. The stored congress already matches the server, so nothing would show whether start-up detects a newer database. To create that situation, I serialise the installed entry with CongressEntry.gson(), set its "updated" field to an old date, "2020-01-01 00:00:00", and save it back with CongressPrefs.addCongress. That is simpler than adding a separate stub fixture. The server still serves the current version, so the app should see the mismatch.

After the existing sync wait, I wait for the CongressDatabaseEndpoint path for id "1/" to have two requests. The first is probably the install download and the second the refresh. I also wait until the stored entry's getUpdated() equals the server's value. I read it at index 1 of getCongresses, which I expect is where this congress sits, but I should confirm that ordering. The existing follow-up check after next(start()), that stats are still posted only once, must keep passing even though an update now happens in between. The method name changes to say the test now covers the update, and the test needs to import CongressDatabaseEndpoint.